In FundRateActivity, the private helpers that fill the rate screen have names that do not match what they do. The method named clearPending appends the bank limit rows. bindRootTouch fills the investment amount limits. bindViews builds the purchase rate table. Anyone reading the branches that set up the subscription and purchase screens has to open each helper to learn what it does, and the comment about min_amount being overwritten points at a misleading name. The helpers should be renamed after what they fill, with no change to behaviour or to the order of the calls.

The three private methods in FundRateActivity each do one concrete fill job. clearPending reads detailResponse.data.paymentProviders and appends one row per provider to the bank_limit_amount TableLayout. Its doc comment already warns that a null list adds no rows and that a second call duplicates the rows. bindRootTouch works out the min and max text, defaulting to "--", and writes the amount limits. bindViews picks a fee list for the fund_buy_rate_layout table, and only types 1000 and 1002 add rows. None of them touches touch handling or clears anything pending, so the names point readers the wrong way. The same unclear names turn up in MyFundDetailActivity and UserFundActivity, where they mean unrelated things. That makes searching for them useless.

I am renaming them to fillBankLimitTable, fillAmountLimits and fillRateTable. The fill prefix fits because each one writes data into views that already exist. I keep them private and as separate methods rather than folding them into one setup method. Both rate branches call all three, and keeping them apart keeps each piece small.

Order matters, so I keep it exactly as it is at both call sites: rate table, then amount limits, then bank limit table. The branch with the fee TextView sets min_amount from minSubscript just before fillAmountLimits writes it again. The existing comment says the final text comes from that second write. I update that comment to name fillAmountLimits so it stays accurate. The 1001 redeem branch does not call these helpers, and I leave it untouched. I still want to search the project for any other reference to the old names inside this class, such as reflection or XML onClick attributes, though for private methods that is unlikely.

This is a pure rename, so there is no new behaviour for a test to assert. A useful check is that both rate branches still fill the rate table, the min_amount text and one bank limit row per provider, in that order. The check should also show that min_amount ends with the value fillAmountLimits writes.